The Unit field that stores which way an actor faces is named `side`. That reads like a team or faction value, not a direction. Everywhere it is used, it holds a compass direction from 0 to 3, and code uses it to choose sprite cells, test tile blocking and set step offsets. The misleading name makes rendering, movement and script code harder to follow and easy to misuse. Please rename it so the name says it is the facing direction. Behaviour, including the 0..3 clamp on load, must stay exactly the same.

In MapView the byte `actor.side` does several jobs. It picks the actor strip column, as `(side + (spriteFrame << 2)) * 24`, and the body offset, as `pixelX - side * 24`. It tests the blocking bits of the current tile with `1 << side`. It tests the target tile from the opposite direction with `1 << (side + 2 & 3)`. It chooses the flyImage cell in the switch near the end. Nothing there treats it as a team. The comments around these uses already speak of "dir", and ScriptEvent sets it from the move subType. Unit's loaders clamp it to 0..3. So the field is plainly a facing direction, and only its name is wrong.

I'll rename the field itself to `facingDir` rather than add an accessor or leave a `side` alias. Keeping both names would leave the confusion in place, and every access is a plain field read or write anyway. Unit's declaration, the two stream readers with their clamp comment, and the copy routine all have to change. So do GameState's plot setup, the many ScriptEvent writes, and GameCanvas. In GameCanvas the player snapshot can keep its local variable name, but it has to read and write the new field. In MapView only the field references change; the arithmetic and branches stay as they are.

WorldTest reads the field by name through reflection. A compile won't catch a stale string there, so those `get(player(), "side")` calls must move to "facingDir". The tests should still pin down the same results: facing 3 after KEY_NUM4 and facing 1 at the later check. Beyond that, I'll grep for any other string or reflective use of "side" to make sure none is left.